Command bytes for the transfer protocol (screen 0x13, start 0x02, data 0x03, end 0x04) appear as bare numbers wherever frames are built or logged. Similar unexplained numbers appear elsewhere, such as area types and glyph spacing. This makes it hard to tell which frame is which and easy to mistype one. Each of these values should carry a readable name that every file uses consistently.

In this file, SafeTransfer builds its frame list with literal command bytes. It passes 0x13 for the screen frame, 0x02 for start and 0x04 for the end frame to HdFrames.frame31, and 0x03 for each data block to HdFrames.frame27. The same four values are also hard-coded in ProgramTransfer's HtFrame.build calls. SendLog compares against a bare 3 to spot data frames and their acks. Nothing ties these together, so a reader has to rely on comments to know what each byte means. I want one shared Command holder in the protocol package that names SCREEN, START, DATA and END, and I will use it at every site. It probably needs to be plain Int constants, not an enum, because SendLog compares them directly against ack.command and against a masked byte.

The 0x27 passed to frame27 for OPEN_DATA does not belong to this set, and I leave it as it is. The frame31 sequence numbers 1, 2, 3 and the payload bytes 0x05 and 0x03 also stay literal. This is a pure renaming, so the bytes sent must not change. A test should compare the frames built before and after, byte for byte, and check that SendLog still counts data acks.